The owner's z clip-limit field and perspective-mode flag now go by different names. This line-path clipper still uses the old names, so it no longer builds. It needs to follow the rename and keep clipping exactly as before.

Today the clipper copies `owner.clipLimit` into the local `clipMax`. It tests the second z plane, against `-p2.z - 1.0`, only when `owner.perspective` is set. The owner now exposes these values as `phase` and `reversed`. So I point the local at `owner.phase` and gate the second-plane test on `owner.reversed`. The `clipTest` call, the `clippedIndices |= 1` bookkeeping and the `p2 = p1` fallback stay the same. It is unclear why the new names were chosen, since `reversed` still means "perspective mode" here. I keep the existing comment so the intent stays readable. I also considered leaving the old names as aliases on the owner, but that would leave two ways to reach the same state, so every reader switches.

The same switch is needed in `PolygonClipper2`, `ClipSpatialElement`, `ClipHatchEdges` and `ClipHatchBoundary`. `ClipSpatialElement` also picks up `Areas.transformBox` in place of `transformBounds`. A test should pin down three things. A segment crossing z = -1 is clipped only when the flag is on. `clipMax` still decides the first plane. Output for fixed inputs is unchanged in both modes.